The check that a rejected token signs the user out once and opens the login screen sits among the login-screen tests. It builds its own sign-in state by hand and leaves the main screen it launches running. The test should sit with the main-screen tests, share their sign-in setup, and clean up afterwards.

The test issues tokens for 13800000001 and stores the token and user_phone in SpHelper and AppConfig.accessToken. It then sets expiresAt to 0, launches MainCoreActivity through AndroidHost.launch and settles. It asserts three things: the "请重新登录" toast appears, token, user_phone and accessToken are all empty, and exactly one LoginActivity is started. It exercises MainCoreActivity, not LoginActivity. It also repeats the sign-in steps that WebTabsTest and MainCoreActivityTest each had their own copy of. Those copies are being folded into one shared AndroidHost.signIn, which also saves the phone.

AndroidHost now records every screen it starts, including through launch, and only closeAll ends them. MainCoreActivityTest already calls AndroidHost.closeAll in tearDown. Whether LoginActivityTest does still needs a look, so taking the test out of this class is simpler than adding teardown here. It probably belongs beside the main-screen tests, using the shared sign-in helper. Wherever it ends up, it should still pin the single LoginActivity start, the toast, and all three cleared values.